The home screen's view model builds its collection search, collection-release and release-search requests by calling builders on the request class itself, but the class offers no such entry points today. The home feed needs these typed requests so its lists can load.

Today ApiRequest<T> carries a method, path and query, builds url from them, and has a toString. It has nothing callable on the class. The real builders live elsewhere: CollectionRequests.collections and CollectionRequests.collectionReleases, and Alignments.releasesSearch. The home view model calls search, collectionReleases and releasesSearch directly on ApiRequest, so those calls have no target. I could rewrite the home code to call the helper objects directly, but the view model is written against ApiRequest, and a thin companion that only delegates keeps one place for building requests and avoids a second code path.

search forwards "popular", page 0, the query and a null containsRelease, with filter going in as official. I'll keep the nullable Boolean so that null leaves the parameter unset. The other two pass their arguments straight through and give back typed PagedResponse or CursorPagedResponse of ReleaseCard. A test should check that search builds the collections path with sort=popular and page=0 and passes official only when filter is set, and that the other two produce the same url as the helpers they call.